The game activities, SudokuActivity among them, call the account manager, the status-bar helper and the view models through inconsistent names. SudokuActivity still imports ScreenUtil and a SudokuSettings from the `game` package. It uses AccountManager.getInstance() with initAccountInfo/autoLogin, and it reads gameType and defaultDifficulty as properties. These no longer match the shared helpers' current API, so the screen falls out of step with the other activities. Bring SudokuActivity in line with the APIs its sibling activities now use, without changing its behaviour.

Right now SudokuActivity's onCreate runs AccountManager.getInstance().initAccountInfo() and then autoLogin(this), in that order. It then pads headerLayout by ScreenUtil.getStatusBarHeight(this) and observes the view model. For every game type other than Default_9x9 it fills a third grid. It builds SudokuSettings from game.SudokuSettings, passing viewModel.defaultDifficulty and viewModel.gameType. The other activities are moving to one shared shape: AccountManager.instance.restoreUserTicket() followed by queryMemberInfo(this), and StatusBarUtils.getStatusBarHeight(this) for top padding. SudokuActivity should use the same calls so it keeps compiling against the helpers that now exist.

I'm mapping each call one to one rather than adding a local wrapper. The siblings call AccountManager.instance and StatusBarUtils directly, and a Sudoku-only adapter would just hide the mismatch. The order stays the same: restore first, then query with the activity. For SudokuSettings I'm switching the import to com.dradevia.cacl.sudoku.SudokuSettings, which sits next to GameType. The SudokuViewModel accessors become getGameType() and getDefaultDifficulty(). Whether those getters already exist in that form still needs a check in the view model. The constructor arguments (0, difficulty, type, value, null, null) stay in the same positions. I still need to confirm the relocated SudokuSettings keeps that signature.

The branching is unchanged: only a non-Default_9x9 type renders sudoku3 from equations[2]. The header padding still comes only from the status bar height, with zero on the other sides. Any remaining callers of ScreenUtil or of the old AccountManager entry points elsewhere have to be migrated too, or the build breaks. A test should check that headerLayout's top padding equals the status bar height. It should also check that a Default_9x9 game leaves the third grid empty while other types populate it.